The client id accessors on ClientIds are named setClientInfo and getClientInfo, even though the Javadoc and the parameter both call the value a client id. The name misleads readers next to setNewClientId and the clientId query parameter. The API should use the client id name consistently.

Right now ClientIds keeps the value in a field called clientInfo. It exposes it through getClientInfo and setClientInfo, yet the comments say 客户端id and the setter's parameter is already named clientId. DeviceParamsBuilder passes getClientInfo() into DeviceIdParams.buildQuery, and that ends up as the clientId query parameter. So "info" is the odd one out. I am renaming the field and both accessors to clientId and updating every call site rather than keeping deprecated aliases. The callers I know of are DeviceParamsBuilder, the example class and this test. A rename is simpler than carrying two names, but it still needs a look for any other caller in the project.

Once the field shares the setter parameter's name, the assignment has to qualify it as ClientIds.clientId, because it is static. The test keeps pinning the same behaviour. A set client id appears as clientId=c1 in the query string. A null client id leaves that part out, and so does an empty newClientId.